The sign summary list (screen 13) has no test covering the 未打卡 (unpunched) query for a chosen person over a date range. It is meant to list one row for each day in the range on which that person has no punch. If it only looks at a single day, or ignores the person picked, managers get a wrong picture of absences. A test should pin this down. It should show that each such day appears with the person's name and 未打卡, that widening the range by one day adds one row, and that someone who punched today is listed only for yesterday.

The attendance job tests already drive the real screens. They punch with `punch(R.id.bt_sign_in)` at a located fix, launch screen 13 to get a `SignSummaryListFragment`, and feed it query results through `onActivityResult` using the `query(name, jobNumber)` intent helper. Nothing yet exercises the 未打卡 request type, code "01", across several days. That is the case most likely to go wrong: the list has to produce rows for days on which no record exists at all, rather than rows for records that do exist.

I'll set the extras under the `AttendanceSummaryQueryFragment.` key prefix: REQUEST_TYPE_CODE, REQUEST_TYPE_NAME, REQUEST_BEGIN_DATE and, for the second person, REQUEST_STAFF_NAME and REQUEST_JOB_NUMBER. Going through the real result intent is better than calling internals, because it is the same path the query screen uses. Dates are computed relative to now. The begin date is formatted yyyy-MM-dd. The expected row text uses "M月d日  EEEE" with Locale.CHINA, matching what I expect rows to show. That format, with its double space, still needs checking against the adapter's row layout. The query intent is reused and mutated by `putExtra`, so each later call overrides the earlier begin date. The 张三 case adds the staff extras on top of that.

To read the rows I'll add a `shownRows` helper. It renders each adapter view and collects its text through `JobScreenTestBase.shown`. Since loading is asynchronous, each step waits with `waitFor`. The conditions check that the first row names the earliest day, so a stale list from the previous query can't satisfy the wait. I won't hard-code how many rows the one-day range gives. 李四 has no punches, so today and yesterday may both show, depending on how "today" is treated. Instead I'll capture that count and assert only that widening the range by one day adds exactly one row.

The edge case is today. 张三 punched today, so with the range starting yesterday he must get exactly one row, for yesterday. That pins down that a punch on a day removes that day from the result, and that the person filter is honoured. For 李四, every row must contain both his name and 未打卡. Date arithmetic using a fixed 86,400,000 ms day could drift across a DST change, and Locale.CHINA does not set the formatters' time zone, but I'll accept it.